The screenshot test's `save` and the screens test both carry their own copy of the code that measures and lays out an activity window at display size. I want one shared way to do that. That keeps the saved screenshots and the layout assertions looking at the same layout, and it stops the copies from drifting apart.

Today `save` in StartApp does several things itself. It reads widthPixels and heightPixels from the activity's display metrics, measures the decor view with EXACTLY specs at that size, and lays it out at 0,0,w,h. It then makes a bitmap of w by h and draws the view into it. ScreensTest has a static `layout` helper that does the same measure-and-layout, copied almost line for line. Both classes extend AppTestBase, so that is the place to put one public static `layoutAtScreenSize(Activity)`. I'll delete ScreensTest's package-private copy and call the base version from `assertTextWhole` and the detail-screen test.

In `save`, once the layout happens inside the helper, the local w and h are gone. I'll size the bitmap from `root.getWidth()` and `root.getHeight()` instead. After layout(0, 0, w, h) those should equal the display size, so the output should not change. A test should check that saved screenshots keep the display dimensions.